In the deprecated static factories of the data-binding classes (`bind` and both `inflate` overloads of `ListSingleTextNewMsgBinding`, `TopMoreLayoutBinding`, `TopWidgetMenuBinding` and the others), the last parameter is called `obj`. That name says nothing about what callers should pass. It should read as the data-binding component it is forwarded as. The goal is signatures and IDE hints that are self-explanatory across all the binding classes, with behaviour left exactly as it is today.

Today each deprecated factory takes a trailing `@Nullable Object obj`. `bind` forwards it as the first argument to `ViewDataBinding.bind` along with the root view and the layout id. The two `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`; the two-argument overload uses a null parent and `false` for attaching. In `ListSingleTextNewMsgBinding` every factory uses 2131559332 and casts the result to the class. The trailing parameter is the binding component, so I'm renaming the parameter to `component`. Keeping `obj` and adding Javadoc to every overload would be noisier and would still leave the signature unclear.

A Java parameter rename does not change the method signature. Callers compile unchanged, and the arguments, layout ids, casts, annotations and `@Deprecated` markers all stay the same. I keep the comment about the shared layout number and the `ClassCastException` risk. I also leave other parameter names alone: `root`, `parent` and `attached` here, `view`, `viewGroup` and `attachToRoot` in the sibling classes. The same rename has to go into every binding class that has these factories, including `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding` and `ToolbarLayoutLandBinding`, so the style stays consistent. The project needs a search for any remaining `Object obj` factories. Nothing new needs testing. A compile plus an existing inflate-and-bind smoke test that still returns the right binding type is enough to confirm the rename didn't break forwarding.